The magazine shelf screen has three related problems. A shelf or contents-list refresh requested while a content or main-shelf sync is running is lost instead of being applied once the sync ends. On startup the screen shows shelf 0 instead of the shelf the user last had open. Opening a store link for content missing from the purchase list crashes instead of degrading gracefully.

In the sync-finished handler, the code already reacts to certain sync completions, for example by calling doCountTask. The flags mUpdateShelfDuringShelfSync and mUpdateContentsListDuringShelfSync record that a refresh was wanted while a sync was busy. The lines I'm touching never clear them or act on them when a sync other than SyncConfig.SyncType.MAGAZINE_SHELF finishes, so the deferred refresh is lost. When notify.mType is not MAGAZINE_SHELF and either flag is set, I'll clear both flags and post ADDED_TO_MAIN_BOOKSHELF with CHANGE_BOOKSHELF_POST_DELAYED. Reusing that existing message means I don't add a new refresh path. Clearing both flags together means one delayed redraw covers both requests, and it can't fire twice. The magazine-shelf sync itself probably handles these flags elsewhere, and I should confirm that.

In setup, setCurrentShelfId(getCurrentMagazineShelfId()) loads the right shelf, but the next line then overwrites mCurrentBookshelf with loadBookshelf(0). Loading getCurrentMagazineShelfId() there instead keeps the two consistent.

In the store-URL path, MGPurchaseContentsManager.getContentsListItemByContentID can return null, and item.getStoreUrl() is then called on it. I'll guard the call so Url keeps whatever value it already had.

Tests should cover three things. A refresh flagged during a content sync is posted exactly once after that sync ends. Startup shows the saved shelf rather than shelf 0. An unknown content ID does not crash the store-link path.